The download strategy classes no longer compile against the current download API. DownloadUtil.startDownload has renamed parameters, and DownloadListener2.offerInterceptUrl now takes a nullable URL. The strategies need to match both so that web-view downloads build and work again.

DispositionDownloadStrategy still calls DownloadUtil.startDownload with the old named arguments: fileUrl, mimetype, downloadType and parentId. Because the call uses named arguments, the renames break compilation outright. Its override offerInterceptUrl(interceptUrl: String) also no longer matches what DownloadListener2 probably declares now, a nullable String. The fix is to use the new names downloadUrl, mimeType, type and modelId, and to widen the override to String?. The same edit applies to the sibling strategies (Pattern, Fallback, Url), so the calls stay consistent.

I am passing the class's parentId into modelId. That keeps the values that get passed the same and only changes the labels. It avoids reordering to positional arguments, which could silently swap same-typed strings. The override's body stays empty, so accepting null needs no extra handling. A test should check that a content-disposition download forwards url, mimeType (empty when null), fileName, contentLength, parentId and sourceId to startDownload unchanged.